The dialog tests each keep their own private copies of the helpers that collect components from a window and read a table's rows as text. The copies disagree: one test class joins cells with '|', while others end every cell with '|', and one test uses yet another name for the same lookup. I want one shared set of helpers that every dialog test uses, with one agreed row format, so row assertions read the same everywhere.

This test class defines three static helpers. `alle` walks a container recursively and collects every component of a given class in the order they stand. `tabelle` picks the first JTable. `zeilen` renders each row of that table by appending every cell followed by '|'. LagerteilFrameTest has a copy of `alle` and of `zeilen` with the same trailing-'|' format. LagerplaetzeFrameTest's `zeilen` instead joins cells with '|', so it has no separator at the end. LagerBewegungenFrameTest uses a helper called `teile` for the same walk. The shared `Oberflaeche` test support already has `knoepfe` and `komponente`, which repeat the same recursive walk, so it is the natural home. I'll put the generic `alle` there, have those two delegate to it, and provide `zeilen` and `tabelle` there as well. This class then only needs static imports.

I'm keeping the trailing-'|' format because two of the existing copies already use it. It also ends every cell the same way, so an empty last cell stays visible. In the other format that column shows only as a trailing '|'. The cost is that the Lagerplaetze and Bewegungen assertions need an extra '|' at the end of each expected row, so those expectations have to change with the helpers. The `spalte` helper stays in this class and probably relies on `tabelle`, which now comes through the import. Leftover imports such as ArrayList, Component and JTable need a look to see whether anything still uses them. The existing row assertions, once updated, are what pin the shared format down.